Several card view holders each carry their own copy of the card exposure reporting: the same "report once per card, not again on rebind" check plus an incidentCount that nothing reads. The goal is to keep that behaviour in one shared place so the holders can't drift apart.

Right now ImageHolder reports the show event through IncidentRecordUtils.cardShowIncident whenever this.card differs from the card being bound, and bumps an incidentCount that nothing reads. SingleImgCardHolder compares against holderMap.get("curCard"). ShareUserCardHolder, GroupPurchaseCardHolder and NoteCardHolder each keep a private reportedCard. They all intend the same rule, identity comparison against the last reported card, but the bookkeeping differs per class. I'll put a reportedCard field and a protected reportShow(Context, Card, String) on BaseHolder, since every one of these already extends it. Each holder then calls reportShow from setData and drops its own import, its field and its counter.

In ImageHolder I keep the assignment this.card = card after the call, because the rest of setData still uses this.card. The rule stays reference equality, so a different instance with equal content still reports. GoodsCardHolder dedupes by position through cardsMap, which is a different rule, so I only remove its unused counter there. A test should bind card A twice, then B, then A again, and expect three reports.